The editor test starts the app and taps 同意 on whatever dialog was shown last, with no check that a privacy dialog is actually up. It also spells out the decor-view lookup and the main-looper idle by hand at every step, and other test classes do the same. Each test has its own copy of "start and agree", so they drift apart and are hard to read. I want the editor test to read like a user's steps, using the same shared start-and-agree and screen helpers as the other screen tests. Its behaviour must not change.

At present the editor test casts `AppStart.launch()` to an `ActivityGroup`. It then fetches `ShadowDialog.getLatestDialog()` and clicks "同意" in that dialog's decor view. If no privacy dialog were showing, for example on a later run in the same process, that would either click through some stale dialog or fail with a null. Every later lookup of an activity's views calls `activity.getWindow().getDecorView()` directly. Before reading the saved item it runs `shadowOf(Looper.getMainLooper()).idle()`. That is why the test imports `AppStart`, `ShadowDialog` and `Looper`.

The other screen tests have the same logic copied in. ScreensTest keeps its own private `startAgreed` that checks its `privacy()` helper first. ItemsTest has a private `start` that clicks the latest dialog without any check, plus a private `tab`. The real need is one shared entry point, so that all these tests stop carrying slightly different copies.

I'm putting `startAgreed` into the shared `Screen` helper. It launches through `AppStart` and clicks 同意 only when `ShadowDialog.getLatestDialog()` is non-null and showing. This is the guarded ScreensTest version, not the blind ItemsTest one, because a guarded agree is correct both on first use and when the terms were already accepted. I considered keeping a local helper in each test class, but that is exactly the duplication that caused the drift. `startAgreed` returns `MainActivity`, which the editor test still assigns to an `ActivityGroup`, so nothing else in the test changes.

With that in place, the editor test moves to the shared helpers. `screen(activity)` replaces every decor-view lookup: alarm, scene, insert, normal and edit. `idle()` replaces the explicit main-looper idle after 保存日程. Plain text clicks that already go through `click`, `find` and `text` keep their meaning, because `screen` is presumably just the decor view. I should confirm that `Screen.screen` returns exactly that, so that `find` over the GridView and CalTimeViewItem still searches the same tree. The `AppStart`, `ShadowDialog` and `Looper` imports then go away, and static imports of `idle`, `screen` and `startAgreed` come in.

Other files have to follow. ScreensTest drops its private `startAgreed` in favour of `Screen.startAgreed` and uses `Screen.screen` and `Screen.idle`. It keeps calling `AppStart.launch()` directly where the test actually wants to see the privacy dialog. ItemsTest loses its private `start` and `tab`. It uses `Screen.tab`, which in that file hands back a `View`, so its `row` and `toggle` helpers take a `View`. The editor test already imports `Screen.tab` and passes the result to `click`, so it works with a view-returning `tab`. I need to check that its existing uses still type-check.

For verification, the editor test itself is the pin. It still has to carry the default ringtone duration of 120 seconds, the yearly "每年" label, the ringtone pick and the title "看牙医" through to the private items after saving. Only the plumbing changes, so the assertions stay as they are. Running ScreensTest and ItemsTest alongside it confirms that the shared start-and-agree behaves the same for them. ScreensTest also covers the case where the privacy dialog is the thing under test.